The shop test for the merchant covers only the medicine shop: listing, buying and selling. The equipment (装备) shop is never exercised. The test should also open the equipment shop for the role's class, check that its list loads, buy one item, and confirm the success alert "购买成功，共1件". That way a regression in the arming shop path gets caught.

Today buyAndSellMedicine walks to the merchant and opens 药品. It checks the shop list request (50000 → 50611), buys two (611) and sells two of three (612), asserting the 612 payload and the alert "出售成功，共2个". It stops there, so the class-specific arming shop (50000 → 50127) and its buy request (621) are never driven. I am extending this same test rather than writing a new one. The device is already standing at the merchant after the sale, and a fresh test would have to repeat the whole walk into the world.

After the sell, I tap the merchant again at the same spot and open the soft-right menu. I step down three entries, which I expect lands on 装备, though the menu order still needs a check against the stub. Then I wait for BusinessStage and press SOFT_LEFT to reach OpStage. A second SOFT_LEFT confirms the purchase. The test should pin down the alert text "购买成功，共1件". I also update the Javadoc to mention 50127 and 621.